The composable callbacks in CoreChatCallbacks still go through the project's own composer wrapper, UiComposer, and its shouldExecute helper to decide whether to run or skip their body. I want these lambdas to work directly against the standard Compose runtime composer. Skipping and recomposition then follow the runtime's own rules, and this file stays consistent with the other composable hosts that are being moved off the wrapper.

Today, case 1 and case 2 of CoreChatCallbacks.invoke cast the incoming object to UiComposer. They call shouldExecute, passing bit 0 of the change flags and whether the low two bits differ from 2. Only if that returns true do they render: case 1 hosts the cached case 2 lambda inside ActionEvent.render, and case 2 calls SuperchatSwitcherHost. Otherwise they call skipToGroupEnd. The decision lives behind a wrapper whose exact semantics are unclear. Keeping it also means this file alone would still depend on UiComposer while the sibling callbacks move to androidx.compose.runtime.Composer.

I'll cast to Composer and write the standard check inline. The body runs when (changed & 0x3) != 0x2 or when the composer is not skipping; otherwise it calls skipToGroupEnd. I won't keep a shouldExecute-style shim, because the runtime's getSkipping already states the condition and matches the other converted files. The import goes in, and ChatUiUtils.rememberComposableLambdaCached and the callees still need a look so I can confirm they accept Composer.

A test should pin down two things. When the flags' low two bits equal 2 and the composer is skipping, the group is skipped. When the flags differ, or when the composer is not skipping, the body renders.